Every build, release included, writes full HTTP request and response bodies and headers (auth token among them) to the device log, and the app's own logging helper is always switched on. Release builds should keep network traffic and tokens out of logcat, while debug builds keep the full logging developers rely on.

Right now createLoggingInterceptor in RetrofitClient sets HttpLoggingInterceptor.Level.BODY unconditionally. So every call dumps headers and bodies, the token included, into logcat whatever the build. BaseApplication.initComponents likewise calls LogUtils.setEnabled(true) no matter what. I want the logging level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from BaseApplication.baseApp.applicationInfo.flags rather than a generated BuildConfig.DEBUG. This is a library module, and its own BuildConfig probably reflects the library's build type, not the app's. The application's flag describes the actual installed build.

When the flag is not set, the interceptor gets Level.NONE. I keep the interceptor in the chain instead of dropping it, so the client setup stays the same. BaseApplication gets the same check for LogUtils. Relying on baseApp assumes it is already set when the client is built, which still needs a look. A test should pin BODY for a debuggable app and NONE for a non-debuggable one.